The view models that load data through RxJava are hard to read and maintain. Their scheduler choice, subscription and cleanup calls use short, unclear names that say nothing about what they do. I want them written with RxJava's standard, descriptive class and method names, with behaviour left exactly as it is, so the threading and disposal logic can be understood and reviewed at a glance.

In this view model, `disposables` is typed as `a_2`, and `a()` clears it by calling `disposables.a()`. The load-by-origin method first resets `items` to a fresh `r`. It then takes `repository.getItemsByOrigin(origin)`, calls `.b(e.a.i.b_2.b())`, then `.a(e.a.a.b.b_2.a())`, then `.a(this::postItems, this::logError)`, and hands the result to `disposables.b(...)`. The same chain appears in every sibling view model. From that pattern and the Rx package, the calls read as `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe` with success and error consumers. The container is a composite that `add`s subscriptions and `dispose`s them all together.

I'll swap in `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. This is a rename only, so semantics must not shift. In particular I keep `dispose()` rather than switching to `clear()`: the old call ran at the end of the lifecycle, and the composite isn't meant to be reused afterwards. The class doc comment names the cleanup call, so it has to follow. The `Disposable` import is unused here, but it matches the sibling files.

The other view models need the same treatment, including replacing `v` with `Single` where it appears. A test should confirm three things: work subscribes on IO, results arrive on the main thread, and `a()` disposes any pending load.